The repositories report API failures to their result handlers with inconsistent parameter names. Some pass `errorMessage`/`errorCode`, others `errorMessage`/`errorType`. The movie date option repository still uses the old argument names, so it no longer lines up with the shared result handler's `failure` signature. Every failure report should use one uniform naming, so the repositories compile against the handler and read consistently.

In ApiMovieDateOptionRepository, each request method that hits an unsuccessful response calls `apiResultHandler?.failure` with the named arguments `errorMessage` and `errorCode`. Some paths build the message from the HAL error body's `detail`, falling back to the HTTP status description. Other paths pass only the status description. The code is always the status value. The handler's `failure` parameters are being renamed to `message` and `code` across the repositories. ApiBuddyGroupRepository and ApiCartItemRepository move to the same names, and the cart repository had been using `errorType`. Because these are named-argument calls, every call site here has to follow the rename or it stops compiling. Dropping the names in favor of positional arguments would also work, but it would hide which value is which and stop matching the other repositories.

The fix is purely a rename at all six call sites. The values passed stay exactly as they are: the `detail ?: description` fallback on the paths that parse an error body, plain `description` elsewhere, and nullable `status?.value` for the code. Other callers of `failure` in further repositories probably need the same treatment and still need a look. A test can assert that a failed request reaches the handler with the expected message, preferring `detail` when present, and the numeric status code.